The tab-switching handler in ClassifyActivity, inside onPageSelected, creates throwaway local aliases such as trendsTab and staticTab for activityBinding.tvTrends and activityBinding.tvStatic. Some branches even declare the same alias again. The result is a mix of alias and direct binding access for the same view, which makes it harder to see which tab gets the indicator in each style. I want this handler to read plainly, with every tab view referred to the same way. Behaviour must stay exactly as it is for every tab style and both positions.

In onPageSelected, the red branch sets a local val trendsTab, and the divider and fall-through branches each set local vals trendsTab and staticTab. These point straight at activityBinding.tvTrends and activityBinding.tvStatic and are used only to call hideIndicator or showIndicator(R.mipmap.icon_wallpager_divider). The surrounding setTextColor calls already go through activityBinding directly. In the divider branch, trendsTab is declared at the top of the branch and staticTab is declared separately inside each arm of the position check. So a reader has to follow which name is in scope to confirm that, for example, the position-0 arm shows the divider icon on the static tab and hides it on the trends tab.

The aliases add nothing. They are just the binding properties, read once, with no null checks or transformation. My plan is to inline every one of them as a direct activityBinding property access. I'm not going to hoist one shared pair of aliases to the top of onPageSelected. That would still leave two ways of naming each view next to the many direct setTextColor calls, and the goal is one consistent style. The same kind of cleanup is going into UserFragment and MainActivity alongside this, so the codebase tidies in one direction.

Behaviour has to stay identical. The call order in each branch stays the same. The divider branch still hides the trends indicator first and then sets colours and indicators per position. The return at the end of the divider branch stays, and the fall-through block at the end still runs only for styles that get past the earlier checks, as its comment says. The divider branch calls hideIndicator on the trends tab twice when position is 0. That call repeats, but it is harmless, and I am keeping it so the call sequence is unchanged.

Nothing outside this handler needs changing. A test, if one is worth writing, should select page 0 and then page 1 under the divider style and under a style that reaches the fall-through block. It should check that the divider icon appears only on the selected tab. For the divider style, it should also check the text colours: #000000 on the selected tab and #CCCCCC on the other.